The checkbox widget resolves its default style, theme attribute, styleable indices, theme colors and color blending through a separate set of local helper classes rather than through the Material Components library it already builds on. This keeps a second, parallel set of resource IDs and color helpers alive that must stay in step with the library by hand. I want the checkbox to take its style, attributes, theme overlay and theme colors straight from the library. It should look and behave as it does today: same default style, same optional tint, same disabled/enabled/checked colors.

Today the checkbox gets almost everything through indirection. Its default style comes from StyleResIds.checkboxStyleRes. The two-argument constructor passes ThemeAttrIds.checkboxStyle as the default style attribute. The context is wrapped by ThemeWrapper.wrap. Attributes are read with StyleableIds.checkboxAttrs and its index constants for the tint and the useMaterialThemeColors flag. The tint is resolved by ColorResolver.resolve. The theme-color tint list is built from ThemeColors.getThemeColor and ThemeColors.blendColors with the literal weights 1.0f, 0.54f and 0.38f. ThemeEnforcement already comes from the library, so the widget mixes two worlds. Each of those local names probably just forwards to a library resource or helper, and that duplicated layer is what I want to remove.

My plan is to point each use at the library directly. I'll use com.google.android.material.R for the style (Widget_MaterialComponents_CompoundButton_CheckBox), the checkboxStyle attribute and the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors indices. The theme overlay wrapping goes to MaterialThemeOverlay.wrap, tint resolution to MaterialResources.getColorStateList, and theme color lookup to MaterialColors.getColor. I could keep the local classes and have them delegate internally, since that shape is already there, but then the parallel ID tables stay around with nothing to gain from them. Calling the library directly leaves one source of truth.

The color blending needs the most care. ThemeColors.blendColors takes the foreground color first, then the surface, then a weight. MaterialColors.layer takes the background first, then the overlay, then an alpha. So the arguments swap: colorSurface moves to the first slot, and colorControlActivated or colorOnSurface moves to the second. The literal weights give way to MaterialColors.ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED. I expect those to line up with 1.0f, 0.54f and 0.38f, but I still need to check their values in the library to be sure the rendered colors don't shift. The order of the colors array has to keep matching materialThemeStates row for row. The two disabled rows still share the same inputs, so disabled looks the same whether checked or not.

The rest of the constructor keeps its behavior. The TypedArray is still obtained through ThemeEnforcement on the themed context, with defStyleAttr and defaultStyleRes passed through. The button tint is still applied only when buttonTint has a value. The flag still defaults to false and is only stored in the constructor. recycle still comes last, and the cached materialThemeTintList is still built once and reused.

Beyond this class, the local material.color, material.res, material.resources and material.theme helpers probably become dead once every caller has moved. Other widgets that use them need a look, and so does whether the module declares the library dependency that makes com.google.android.material.R resolvable. If the styleable's attribute names differ from what the local tables exposed, the layouts and styles that set them need checking too.

A test should pin down the tint list from getMaterialThemeColorsTintList for a known theme. Each of the four state rows should resolve to the expected layered color, and the checked-enabled row should equal colorControlActivated at full alpha over colorSurface. It should also confirm that inflating without buttonTint leaves the button tint untouched, that setting it applies the resolved list, and that the default style and useMaterialThemeColors default of false still hold.